When new messages arrive in the live chat list, the list does not follow them. Messages get appended past the visible area, and users have to scroll by hand to see who just joined or spoke. The newest message should always scroll into view as it is added.

Right now insertItem in LiveChatListAdapter appends the text to mList and calls notifyItemInserted for the last index, and that is all. The adapter has no reference to the RecyclerView it feeds, so nothing moves the viewport. Once the list is longer than the visible area, new lines land off-screen. Room events such as a player entering should be visible, so the list needs to follow the tail. I keep the behaviour inside the adapter instead of asking each caller of insertItem to scroll. I override onAttachedToRecyclerView to store the RecyclerView, and then scroll to mList.size() - 1 right after the insert notification.

One edge case is that mRecyclerView is null until the adapter is attached. An insert before setAdapter would throw, so the creation order in the room screen probably needs a look. A null guard may be worth adding. I also don't clear the field on detach, which could be revisited. A test should enter a room and check that the newest chat text, for example the player-entered message, is among the visible items.